Several places in the attachment utilities refer to types and helpers through short, cryptic names such as `b_2.e`, `j_2`, `i_2` and `O6.i_2`. No reader can tell what these are. The intent is that these spots name the real library APIs they rely on: the Hilt entry-point lookup, Gson's object-constructor and linked tree map, and Guava's predicate. Anyone maintaining attachment opening, file resolution or list filtering should be able to see which dependency is involved. Behaviour must not change.

Today `AttachmentUtils` implements `r7.j_2<Any>`, and its `c()` returns a fresh `r7.i_2<Any, Any>`. `rememberAttachmentHandler` and `resolveAttachmentFile` get `AppComponents` by calling `b_2.e(context.applicationContext, AppComponents::class.java)` and casting the result. `removeRemainingMatches` takes an `O6.i_2<Any?>` and calls `apply` on each element after `to`. From the shapes and call sites, these are probably Gson's `ObjectConstructor` and `LinkedTreeMap`, Hilt's `EntryPoints.get`, and Guava's `Predicate`. I will write those names out in full so the file states its real dependencies, and drop the `B9.b_2` and `r7.j_2` imports that no longer have a use. Other files are getting the same treatment at their `b_2.e` lookups, so using `dagger.hilt.EntryPoints.get` here keeps the calls consistent.

I am choosing fully qualified names inline rather than new imports to match how the sibling files are being rewritten. It also avoids clashing with the other short-named imports that remain, like the `app.ui.components` ones. I am not touching anything else. The view-once `check` still runs before the entry-point lookup. The `remember(context)` keying still controls when the repository is fetched again. The downward index walk in `removeRemainingMatches` stays as it is. One thing still needs a look: the override is still called `c()`, and I should confirm it matches the method the declared interface actually exposes, or it will not compile.

The build has to resolve Gson, Hilt and Guava on this module's classpath, and I should check that each dependency is present. Tests should pin down three behaviours. `resolveAttachmentFile` must still fail for a view-once message before any component lookup. The attachment handler must still obtain `media` from `AppComponents`. `removeRemainingMatches` must remove the same elements for a given predicate and range as it does now.